The article list screen, like many others, switches threads through one-letter calls such as n(Schedulers.b()) and h(AndroidSchedulers.a()). Readers cannot tell which thread work runs on. The calls should read plainly as "subscribe on io, observe on main thread", with behaviour unchanged.

In the article list load, getGlowArticleList is passed to n(Schedulers.b()). The result of bindUntilEvent then goes to h(AndroidSchedulers.a()), and the do-on-each wrapper ends in a second h(AndroidSchedulers.a()) before l subscribes ArticleResponseAction and WebFailAction. The same pattern shows up elsewhere under different letters: .b/.a, .P/.A, .n/.h, with Schedulers.a, b or c. So one letter means different things in different places. My reading is that each first call moves the work to the io scheduler and each second call delivers results on the main thread. I am writing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to say that directly.

I am only touching the scheduler calls. Observable.p, Actions.b, l and the bindUntilEvent wiring keep their current form. The double observeOn to the main thread is redundant but harmless, so I keep both to avoid any timing change. RXUtils.applySchedulers and the other call sites get the same naming so the codebase reads one way. A test should check that the request runs off the main thread, that ArticleResponseAction and the loading hide run on it, and that the subscription still stops at STOP.